MessageBatchProcessor still implements unclear interfaces (f6.f_2, f6.d, f6.e_2) through single-letter methods b, e and g. It also pulls padding from cache.Padding and logging from log.Logs. Neighbouring message-store classes are moving to standard RxJava functional types and the project's own logging and ID utilities. This class should match them so it can be passed straight into Rx chains and read clearly.

Right now MessageBatchProcessor plays three roles. It maps a list of UpstreamMessageEntry into a MessageBatch whose key is padding plus "#" plus the hex entry count. It checks whether SendOptions has SendPriority.SOON. It logs the messageId of a NotificationMessage. All three hang off unclear interfaces with method names b, g and e, so a reader can't tell the contract. Rx operators also can't take the shared UPDATE_LOGGER instance directly. LateFailureFilter and ImmediateSendFilter are getting the same treatment, so I'll follow their pattern. The class will implement io.reactivex.functions Function, Consumer and Predicate, and the methods become apply, accept and test. Bodies stay the same apart from the helper swaps. Logs now comes from app.logging. The padding call switches from cache.Padding.fill to IdGenerator.generate with the same argument, 16 minus the hex length.

The KDoc still says the key uses Padding.fill. Strictly it is now IdGenerator.generate, so I should check that generate produces output of the requested length the way fill did. The comment could also get updated. Any callers that invoked b, g or e on this class or on UPDATE_LOGGER need to move to the new names; I'll have to search for them. A test should check two things. The key for 26 entries ends in "#1a" and is 14 characters before the '#'. test returns true only for SOON.